Every toast in CloumsActivity, and in the related screens and adapters that use ToastAlone, passes a bare literal 1 as its duration. A reader has to know that this number is Android's long-toast value, and a careless edit could turn it into an arbitrary integer. The calls should say what they mean, so the intended "show this message for the long duration" is clear at each call site. What users see must not change: the same messages ("无网络链接", "请求失败", "暂无数据", "暂无更多数据", server messages) keep appearing for the same length of time.

In CloumsActivity every user-facing message goes through ToastAlone.showToast(context, text, 1). That covers the no-network early return in the load path, the onFailure callback, the empty-first-page and empty-later-page cases, the server-message branch that shows squareInfoBean.getMsg(), and the catch blocks. The third argument is always the literal 1. It is probably forwarded to Toast as a duration, and on Android 1 matches the long-duration constant. So behaviour is fine today, but the number carries no meaning on its own.

The trouble is readability and fragility. A bare 1 does not say "long toast". Someone tuning messages could change it to 2 or 3000, thinking it is seconds or milliseconds. Toast only honours its two named durations, so a value like that would not give the length they meant. Naming the value stops that misreading.

I use Toast.LENGTH_LONG directly at each call site and add the android.widget.Toast import. The code already depends on the Android framework, and the constant's value equals the literal, so the compiled behaviour is the same. I considered defining a local constant or a ToastAlone overload that takes no duration. That would add new API surface for a change that is only about clarity. It would also hide the choice of long versus short from the reader, and would mean confirming how ToastAlone handles its duration argument. Keeping the framework constant in the call keeps the intent visible and leaves ToastAlone untouched.

The page-rollback logic sits right next to these calls, and I must not disturb it. In the failure branches, page is decremented only when page > 1. In the empty-result branch, "暂无更多数据" is shown for page > 1 and "暂无数据" otherwise. The refresh header is closed with onRefreshComplete when isRefreshing() is true. All of this stays exactly as it is; only the duration argument changes. The message strings stay byte-for-byte the same, including the Chinese text.

The same literal appears across the project, so fixing one file would leave things inconsistent. PingLunAiteActivity, SquareFragment and SquareMoreBaseAdapter all call ToastAlone.showToast with 1 on their no-network, request-failure and video-load-failure paths. Each needs the same replacement and its own import. The adapter casts myContext to Activity for these calls, and that cast stays. I should also search for any remaining showToast(..., 1) or showToast(..., 0) calls elsewhere, and decide whether a 0 should become LENGTH_SHORT.

Automated testing can only go so far here, since the observable result should be unchanged. A useful check is a unit or Robolectric test of the load path with network status 0. It would assert that a toast with "无网络链接" appears with the long duration, and that a refreshing grid is completed. Another test would drive a failure callback with page above 1 and assert the "请求失败" message and that page is rolled back by one. Once ToastAlone is confirmed to pass the duration through to Toast, a static check or lint rule rejecting integer literals as its third argument would keep this from coming back.